In the registration screen, the request code used when opening the nationality picker for an area code is a public constant named just `code`. The name says nothing about what it is for and is easily confused with the verification code. It should get a descriptive name, consistent with the other auth screens.

Act_Register declares `public static final int code = 101`. It passes this to startActivityForResult when the area-code field is tapped. In onActivityResult it checks `requestCode == this.code` together with resultCode 1 before writing the returned "areaCode" extra into tv_areaCode. The name `code` is vague in a class that also deals with verification codes (btn_getCode, et_userCode). Reading a static field through `this` also hints at instance state where there is none. I'm renaming the constant to AREA_CODE_REQUEST and referencing it directly, without `this`.

The value stays 101 and the resultCode check stays 1, so behaviour doesn't change. I'm making the same rename in Act_ForgetPassword, and cleaning up similar misleading names in that class and in Act_Login, so the screens stay consistent. Because the field is public, I still need to search for outside uses of `Act_Register.code`. A test only needs to confirm that choosing a nationality still fills in the area code.